Our screens hard-code full endpoint addresses, and the host part differs from screen to screen. In the circle release screen, publishing a forum post points at its own literal address. Pointing the app at another server means hunting down and editing every string, and a single missed one splits traffic across hosts. I want all requests built from one shared base address and a named path.

Right now `AcCircleRelease` posts the images and form fields through `NetWorkHelper.getInstens().uplodeMoreImg(...)` to a full URL written inline. The sibling screens do the same, and their hosts don't match: the detail screen, the home fragment and the job message detail each carry a different host. That mismatch is the real bug. It's also why one central place for the base address beats fixing each literal by hand. I'll add a config class with a base URL constant and one constant per endpoint path. Each call site then concatenates `NETWORK_URL` with its path, here the forum publish path, and imports that class. The request code `FORUM_PUBLISH_CODE`, the key/value file list and the map all stay as they are.

While I'm in the file, `compressionImage` copies its parameter into a final local only so the thread can capture it. Marking the parameter final does the same job with less noise. The edge case is concatenation: either the base URL or the path should carry the slash, never both. A test or manual check should confirm the publish request resolves to the expected full URL and that every other converted screen uses the same host.